Adding a bank guarantee or a letter of credit writes several records: the main entry plus its documents, drafts and required-document rows. When one of those child rows is bad, the request should fail and leave nothing behind, not a half-saved guarantee or letter that then appears in the summaries. A letter should also accept more than one draft. Amendments must keep numbering correctly well past the first few versions. An amendment aimed at a letter that does not exist should be refused and not stored. Users rely on these records staying consistent.

Today the trade finance test adds two guarantees and two letters and checks that each summary lists two. It gives LC-1 a single draft and the other letter none, and amends LC-1 only twice, with amounts 6000 and 7000. It then counts amendment rows whose version_no is '1' or '2'. Nothing there covers a partial failure, more than one draft, version numbers beyond single digits, or an amendment aimed at a missing letter. Those are the places where I expect the handling to be weakest, so the test has to reach them before I touch the query code.

The central need is that a multi-part add succeeds or fails as a whole. The guarantee request carries a list of guarantee documents, and the letter request carries document, draft and docs-required lists. The parent row is probably inserted first and the children after it. If that happens without a surrounding transaction, a failing child leaves an orphaned parent. So I make the failure explicit. For the guarantee, I reuse the request under a new reference, BG-3, and append an empty object to its document list. For the letter, I send LC-3 with a document entry that has only the reference, corporate id and user id. Both requests must come back with an error. The existing summary assertions, which still expect exactly two guarantees and two letters, then prove that BG-3 and LC-3 were not kept. I prefer this to checking row counts in each child table, because it exercises the same path a user sees.

For drafts, I give LC-1 a second draft with another date and amount. If draft rows are keyed or numbered in a way that assumes one per letter, that should now fail. The details check still reads the first draft's tenor, which stays SIGHT.

Amendment numbering needs real pressure. Two amendments cannot show whether the next version is found by comparing version_no as text, where '9' sorts above '10'. So I loop the amount from 6000 to 7000 in steps of 100, which is eleven amendments. I build the request from one format string so the loop stays readable and the same template can be reused for a missing letter. The final amount is still 7000 and toleranceAbove is still 10. Then I expect eleven amendment rows for LC-1 and exactly one of them with version_no '11'. A duplicate version, or a numbering that stalls at a two-digit value, would break one of those counts.

The last edge case is amending LC-9, a letter that never existed. The request must return an error, and no amendment row for LC-9 may remain. This probably means the amendment handler has to check that the letter exists, or update it first and roll back when nothing matches, all inside the same transaction as the amendment insert. That part still needs a look in the handler.

Beyond this test, the query handlers for guarantees, letters and amendments have to run their inserts in one transaction and roll back on any failure. The tests for bulk transfers, credit limits and notional pools ask for the same behaviour, so the transaction handling should probably be shared rather than repeated in each handler. The test itself should pin down four things: an error for a bad child, unchanged summaries afterwards, amendment rows counted with a single version '11', and zero rows for the missing letter.